Tests that drive the seal module's server calls, such as saving a seal before authorising it to another phone, have no simple way to get a request's reply. Scenario tests need a blocking helper that returns what the server answered, success or failure, so they can set up state.

The Stage test helper already logs in a user and stores passCode, deviceId and isCompany through SPUtils, but nothing lets a test fire one SendRequest call and wait for what comes back. SendRequest methods like saveSeal take an MOkCallBack and answer asynchronously, so a test that must save a seal before opening SealAddActivity has no way to hold until the seal exists. I want a static helper that takes the request as a Consumer<MOkCallBack>, gives it a callback that writes onSuccess's response, or "failure " plus the throwable, into a one-slot array, then uses Backstage.await until that slot is filled and returns it.

Turning failure into a string rather than throwing keeps the helper from hanging when the server errors, and the caller can still read what went wrong. A lambda like cb -> SendRequest.saveSeal(..., cb) fits any request signature, so one helper covers every call instead of one wrapper per endpoint. The new authorisation test should pin this down: a seal saved through the helper shows up in the SealAddActivity spinner.